The start-up test stops once the card overview and navigation drawer appear after first-run setup. It never walks the guided tour that then shows on the overview. That tour has real effects: finishing it should mark the tour as seen, ask the user to pick a documents folder, and turn on the Tip N Split companion when that app is installed. None of this is checked, so a broken tour step, a missing folder prompt or a companion that stays off would go unnoticed. The test should tap through the tour to its end and confirm all three outcomes.

Right now the test drives setup until `page1.getTopFragment()` is a `CardOverviewFragment` and `R.id.nav_view` exists. Then it moves straight to a second start of `Main` to show setup is skipped. The showcase tour that the overview puts up on first entry is never touched. Its side effects, namely the shot state for `CardOverviewFragment.SHOWCASE_OVERVIEW_ID`, the document-tree request and Tip N Split activation in `AppContentPreference`, have no coverage. The right spot for this is between the overview check and the second start, because that is where a real user meets the tour.

The companion has to look installed, or its activation branch is never reached. I plan to register an activity under `CheckPackageUtils.PACKAGE_NAME_TIP_N_SPLIT` through the shadow package manager and give it a MAIN/LAUNCHER intent filter. A bare package entry probably is not enough, because the detection likely asks for a launchable activity. I still need to read `CheckPackageUtils` to confirm which lookup it uses. The activity class name does not matter, since only the package should be checked. I'd rather do this than stub the check itself, because it exercises the real detection path.

To advance the tour I'll find each button by its visible text in `page1`'s decor view, because the showcase overlay probably attaches to the window and not to the fragment's layout. I'll press next, next and done in that order, with an idle after each tap so animations and posted work can settle. This ties the test to a three-step tour, so adding or removing a step will break it on purpose. Reading labels from string resources keeps it from breaking over translations.

The assertions should cover the three effects the task names. `ShotStateStore.hasShot` must be true for the overview showcase ID. The next started activity on `page1` must carry `Intent.ACTION_OPEN_DOCUMENT_TREE`. `isTnsActivated()` must be true. One risk is that `getNextStartedActivity` returns the most recently started unconsumed intent. If anything after the folder request started an activity on `page1` without it being consumed, the action check would look at the wrong intent, so that needs a look. Leaving the shot state set also helps the later second-start check, because the tour should not come back there. No production code needs to change.